AsyncLoader, the background update-info loader, is typed against interfaces with unclear short names: y3.a_2 with a method b(), a return of m3.i.a, and an AppPrefsAdapter holder. Nobody can tell what contract it fulfils. It should be written against the standard Kotlin no-argument function type and unit value, and hold the real preferences type. Behaviour must not change.

Today AsyncLoader implements y3.a_2. Its b() reads prefsHolder, tries the fetch and swallows any exception, which leaves updateInfo null. It then posts exactly one UpdateResultTask to the UI thread and returns m3.i.a. The shape is clearly a no-argument function returning the unit value, but the names hide that. Neighbouring classes in the same package, UpdateDownloader, SheetActionTask and the new PermissionCheck, are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. So I'll do the same here instead of keeping a private alias interface, so callers can hand this to anything that expects a Function0.

I'll change the implemented interface to Function0 and rename b() to invoke(). The return becomes Unit.INSTANCE, and the field, constructor parameter and local switch from AppPrefsAdapter to AppPrefs. The try/catch and the single runOnUiThread post stay as they are. Every place that constructs AsyncLoader must now pass an AppPrefs. Whatever runs it probably calls b() today, so those call sites need a look to make sure they call invoke(). A test should check that invoke() returns Unit.INSTANCE and posts exactly one result, both when the fetch succeeds and when it throws; after a throw the posted updateInfo should be null.